When the YuMe SDK fails during interstitial setup, the caller never finds out that it was an SDK failure, so the activity stays open. In the listener path, an SDK error closes the activity but never notifies the provider listener. SDK failures should both report a failure and close the activity.

Right now initYumeSDK wraps init, parent-view setup and preroll preparation in one try and catches every Exception. It calls onProviderFailure and then discards the exception, so a caller has no way to tell an SDK error from anything else, and cannot close the activity. I want the failure still reported first, then a YuMeException rethrown, with the method declaring it. Other exceptions stay swallowed as they are today. I prefer this over catching YuMeException in its own block because a single catch keeps the failure reporting in one place for every kind of error.

Because the method now throws a checked exception, every caller of initYumeSDK has to handle it. That probably means finishing the activity when it is non-null. The anonymous listener has the opposite gap: it finishes the activity on a YuMeException but never calls onProviderFailure, so I add that call there.

Tests should check three things:
- An SDK exception during init produces two onProviderFailure calls, one in initYumeSDK and one in the listener's catch, and ends with the activity closing.
- A non-SDK exception reports the failure without propagating.
- The listener path now reports the failure before it finishes the activity.